The global auth-error stream in the application class, and other places, refer to RxJava types and calls by unclear short names like `io.reactivex.h.a_2`, `d()`, `a_()` and `b()`. These are hard to read and maintain and may not match the library's public API. They should use the library's normal, readable names with the same behavior.

Right now `networkStateSubject` is typed as `io.reactivex.h.a_2<Boolean>` and created with `d()`. `handleGlobalError` pushes `true` through `a_(true)` when it sees an `AuthException`, either directly or as the cause. `subscribeGlobal` attaches a `Consumer` with `b(...)`. The comment in `handleGlobalError` says the stream emits to the current subscribers, which matches a publish subject. So the fix is to use `PublishSubject<Boolean>` from `PublishSubject.create()`, emit with `onNext(true)`, and attach with `subscribe(globalActions)`. I am not adding a wrapper or switching to a Behavior or Replay subject, because that would change who gets emissions.

The same renaming is needed elsewhere. SurveyFragment, MessageDialog, SystemNotificationDialog and BannerPresenter have their own subjects. SafetyRepository and AbTestManager use `Observable`, `Schedulers`, `AndroidSchedulers`, `map` and `flatMap`, and there are `ViewCompat`/`ContextCompat` calls. A test should check that an `AuthException`, direct or wrapped as a cause, reaches a subscriber added through `subscribeGlobal`, and that other errors do not.